Static helpers are scattered across several overlapping utility class names: Helpers, ErrorFactory and ExceptionFactory. Callers are inconsistent and the project is hard to navigate. The helpers should live in one shared class, and every caller should reach them by that class's name, including the spacer helper used when building the chat row.

In ScanOrAddClickListener, the row builder for flChat adds a name view and then a small fixed-width spacer of 8 dp. It does that by calling Helpers.addSpacer with the dp width, 1, the row and a fresh View. After that it adds the overflow button. The helper bag is being folded into a single class, Errors. Its header says ErrorFactory, Helpers and ExceptionFactory were other names for it, so the Helpers reference here has to move. I point the call at Errors.addSpacer and keep the same arguments. The layout result should stay the same as long as the folded-in addSpacer behaves like the old one. That still needs a look, because the truncated portion of Errors is where the layout helpers would sit.

I could leave a Helpers shim that forwards calls, but that would keep the duplicate names around. Updating the call sites is cleaner. The throwing handlers are already moving to Errors.failure. Any other Helpers or ErrorFactory callers probably need the same edit, or the build breaks. A test should check that the row still holds, in order, the name view, an 8 dp spacer and the 84 dp overflow button.